The phone number field can lock up. If it ever holds more than eleven characters, every later edit is thrown away, and the user cannot even delete to fix it. Entries longer than eleven digits should be refused, and the field should keep accepting edits afterwards.

In `DigitFilter`, the decision rests on the length of `originalText`, the current field content, not on the proposal. While the current text is at most 11 characters, any proposal is kept with its non-digits stripped. So from a short or empty field, a paste of twelve digits goes straight through. Once the field is over 11, the else path returns `originalText` and drops every edit, shorter ones and deletions included, so the field is stuck.

I will make the limit apply to what the user proposes: count only the digits in `inputText` and accept it if there are at most 11. This means separators like dashes or spaces do not count toward the limit. An over-long proposal returns the current text unchanged. The field then never holds more than eleven digits, and no later edit of at most eleven digits is blocked. I will update the comment to match. A test should type twelve digits, then type a ten-digit number into the same field, and check that the ten-digit value appears in the field.